In the layer database controller, three single-layer lookup methods close their result cursor only when it has at least one row. If the query returns an empty result, the cursor stays open and leaks. Every returned cursor needs to be closed, whether or not a row was found.

Each of these lookups runs a query into oRS and checks oRS != null && oRS.moveToFirst(). On success it builds a BLayerModel, loads it from the cursor, and closes oRS inside that block. When the query matches nothing, moveToFirst() returns false. The block is skipped, so the close never runs and the method returns null with an open cursor behind it. Lookups for missing layers are probably common, so these leaks can build up and later show up as resource warnings or exhaustion.

I could add an else branch, but the simpler fix is to move the close out of the row-found block and guard it only by oRS != null. That covers both the empty and non-empty cases in one place. I'm keeping the existing swallow-exceptions style for close, and a loadFrom that returns false still gives a null result. The same pattern appears in three methods, and all three need the same fix. A test should run each lookup with an id that does not exist and check that the cursor ends up closed and that null is returned.